PipReactRectFunction, like several sibling callbacks, is declared against the unclear types zf.k_2 and yf.c_2 and overrides a method named m. This hides that it is an ordinary Kotlin two-argument function and makes callers and readers guess the contract. It should present itself as a standard Kotlin function with the normal invocation method, so it works wherever such a function is expected.

PipReactRectFunction extends zf.k_2, implements yf.c_2, and dispatches on mode inside m(Object, Object). Mode 0 returns computeRect on two Size arguments, and any other mode draws the overlay shape. The two-argument shape matches Kotlin's Function2 exactly, with m in the role of invoke. The sibling callbacks in the same package (PipExtraLayout, PipSplitRectFunction, PipCameraLayout) and elsewhere are moving to Lambda and Function2 together, so I'll do the same here rather than keep a local alias. That keeps the whole family of callbacks consistent.

I'll swap the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename m to invoke. The switch body stays as it is. Anything that still calls .m() on these objects will stop compiling and needs a look, and constructors may pass an arity to the superclass that Lambda must accept. A test should check that invoke with mode 0 still returns the computeRect result for given sizes, and that other modes still take the overlay path.